The market extension helpers (defaultBrochureLandingPage, defaultOrderLandingPage, placeAnOrderLandingPage) check their receiver for null by calling wv.o_2.g, an unclear name that tells readers nothing. The same call shows up across many other files. The null guards should use the standard Kotlin runtime check instead, so the code says plainly what it does. The landing-page results must not change.

Each of the three helpers guards its AvonMarket receiver with o_2.g(market, "<this>") before reading from it. From its arguments and where it is placed, that call is probably a non-null parameter assertion, but its name says nothing. The same helper appears in exception, navigation, mapper, adapter and model files. So the fix is a codebase-wide swap to Intrinsics.checkNotNullParameter, which takes the same (value, name) shape. I keep the "<this>" label so any failure message stays the same. I'll check that wv.o_2 really behaves that way before relying on it. I am not writing a new local helper or dropping the checks: a wrapper would just be another opaque name, and the checks guard the receivers.

The return expressions stay as they are. Dashboard comes from getVanity(). The MAB branches look up getMabEntryPoints() by CUSTOM_ORDERS or START_SUBMIT_ORER. Non-MAB markets get getPage(). I swap the import and the three guard calls in this file. A test should confirm that a null market still throws, and that the MAB and non-MAB branches return the same strings as before.